The end-to-end test classes carry "Job NN" labels in their KDoc and inline comments. The class headers give ranges like "jobs 72-79", and each test is tagged "Job 74:", "Job 78, removing:" and so on. Those numbers point to a job list that a reader of the tests can't see or look up, so they add nothing and will drift as the list changes. Each comment should instead say plainly what the test covers, with no job reference. It should keep its current description of the user flow and the expected outcome.

The DssJobsTest class header says the daily sales summary tests are "(jobs 72-79)". Almost every test's KDoc opens with "Job 72:" through "Job 79:". A few use variants: "Job 78, removing:", "Job 79, create and edit:". Two inline comments do the same. One sits after the rename assertion and reads "Job 79: renamed, it keeps its days". The other, in seesTheDaysLogEntriesAndEvents, reads "Job 73: the day's over/short…", even though that test is otherwise about job 79. The sibling test classes for tasks, logbook and inventory follow the same pattern with their own ranges.

The trouble is that these numbers refer to something outside the code. Someone reading the test can't tell what "Job 76" means. A comment tying the over/short check to job 73 inside a test documented as job 79 is confusing, not clarifying. The descriptive text after each label already carries the meaning. So the label is noise, and it can go stale.

I'm removing the prefix, not replacing it with something like a feature name, because the sentence that follows already names the area: "Review summary > Deposits", "Forecast tagging", "Drawer > DSS list". Where the label carried a qualifier, the qualifier survives as the lead word. "Job 78, removing:" becomes "Removing:" and "Job 79, create and edit:" becomes "Create and edit:". The remaining sentence then starts with a capital letter. I'm not rewording the descriptions otherwise, so the meaning of each comment stays identical. In the class header only the parenthetical "(jobs 72-79)" goes, and "Daily sales summary, from the program's start…" still reads naturally.

For edge cases, I have to check the multi-line KDoc blocks, where the label sits at the start of the first line. These are the attachment upload, the offline Retry, and the event create/edit blocks. Removing the label there must not break the wrapping badly. The inline comments also need care. "// Renamed, it keeps its days." still makes sense next to its assertion. "// The day's over/short is the dashboard card's figure for the same day." loses the cross-reference to job 73 but keeps its point. The other test classes have the same kind of references in their text: "(jobs 61-67)", "(jobs 68-71)" and "(jobs 80-88)" in headers, plus "Job 68 from the dashboard:", "Job 70, edit from the entry:" and "Job 81 at another location…". TasksJobsTest also has a mid-sentence "(job 67)" that should go. I'll sweep each of those files the same way so no stray reference stays behind. Any further test classes with the same pattern probably need the same pass, and I should grep for "Job " and "job " in comments to confirm.

Nothing here touches code, assertions, test names or the order of the tests. Function names like browsesDssDaysByStatus or tagsTheForecast stay exactly as they are, and so do the saved screenshot keys such as "dss-08-details-completed". That keeps the change purely about documentation, with no behaviour risk.

There's no new behaviour to pin down, so the check is that the suite compiles and runs as before, since only comments change. A quick search afterwards should find no remaining "Job NN" or "jobs NN-NN" text in these test files, confirming the cleanup is complete and consistent across the classes.